The web screen and its fragment reach resources through a `Resources.Layouts`/`Resources.Ids`/`Resources.Attrs` wrapper and call an oddly named `getUrl2`. The code should use the standard generated `R` references and a plain `getUrl` name, so it reads like normal Android code and is easier to maintain.

Today `WebActivity.onCreate` inflates `Resources.Layouts.uilayout_web_activity` and adds the fragment to `Resources.Ids.container_framelayout`. `WebFragment` does the same through `Resources.Layouts` and `Resources.Attrs`. It also exposes `getUrl2`, which returns `url_key` from the arguments or a fixed default. Where `getUrl2` is used, as in the start-URL comparison and in `go()`, its name says nothing about what it returns. I switch to `R.layout`, `R.id` and `R.color`. I rename the method to `getUrl` and update the comments that mention it. I clean up the fragment builder too: the double cast of `this` goes, `ViewGroup.LayoutParams.MATCH_PARENT` and `View.NO_ID` replace bare `-1`, and the indicator color comes from `R.color`.

I leave the behaviour alone. The bundle is still filled after `newInstance` but before `commit`, and the exact URL comparison stays. Other callers of `getUrl2`, and any remaining uses of `Resources`, still need a look. A test should launch `WebActivity.start` with a URL and check three things: the fragment loads that URL, the default is used when the URL is null or empty, and the bars stay hidden on the start page.